In dev_EditVideoActivity, the local variable names in the two input dialogs are confusing. The resize dialog calls its fields inputeditTextWidth and inputeditTextHeight. The rotation dialog reuses inputeditTextWidth for the box where the user types a rotation degree. Anyone reading or changing this code has to work out which field is which, and the rotation case is plainly misleading. The locals should say what each field holds: width, height, or degree. Behaviour must stay exactly as it is.

Two methods in the activity build small dialogs. The resize one inflates dev_input_dialog, looks up dev_edInput1 and dev_edInput2, gives focus to the first, and passes both to a ResizeDialogConfirmListener. The rotation one inflates dev_input_single_dialog, sets the header to "Enter Rotation Degree", and passes its single field to a DegreeInputListener. Both store the first field in a local named inputeditTextWidth. That name was probably copied from the resize dialog and never changed, so in the rotation method it wrongly suggests a width.

I'll rename the locals only, to widthInput and heightInput in the resize method and degreeInput in the rotation method. I'm not touching the layout ids dev_edInput1 and dev_edInput2. They are shared across layouts and probably used elsewhere, and renaming them would mean XML edits for little benefit here. The listener classes and their constructor parameters stay as they are, since they already take the fields as arguments. The variables keep their final modifier, although being passed to a constructor does not require it. Each is scoped to its own method, so the new names can't clash with anything outside.

In each method I have to update every use together: the declaration, the requestFocus call, and the listener constructor argument. If I miss one, the build will fail rather than behave differently. Argument order in ResizeDialogConfirmListener stays width first, then height. There is no runtime change to test. A successful compile, plus a quick manual check that each dialog still opens with focus in the first field and applies its input, is enough.